The "User" hub cannot draw its moments block: the list of moments, which one is current, which have been seen, plus picking a moment and play/pause. Its callers reach the screens' shared pieces through one class that has no entry for it. The block should render and respond like the hub's other parts.

AboutScreenKt is a thin facade: each static member takes its caller's arguments and either opens a link or hands them to a composable in AboutScreenPartsKt. For example, c0 forwards to ToggleRow and passes its changed word through unchanged. Nothing there reaches the hub's moments strip, so that block cannot be shown. UserHubPartsKt.MomentsStrip draws it. I'll add one more forwarding member that takes the moments as a List, the current moment as a String, the seen ones as a Set, an onSelect Function1 and an onTogglePlayback Function0. For that I need the java.util List and Set imports.

Unlike c0, I'll pass 0 as the changed word rather than the caller's value. The sibling ContextHelper does the same, because callers' changed bits may be counted against a different parameter layout than the part expects. With 0, Compose compares every argument, which costs a little recomposition but cannot wrongly skip. I still need to check that MomentsStrip's parameter order and types match this call. A test should pin down three things: the strip marks the current and seen moments, tapping a moment calls onSelect with that moment, and the play/pause control calls onTogglePlayback.